Playing from an artist's tracks page in the Rhapsody section builds the player queue from the old artist-tracks URL accessor. The URL accessors in the constants class are being renamed, and this artist should be queued from the artist's top-tracks address, keeping the same 100-item page at offset 0.

When a track is tapped, in alarm mode or not, the click handler fills sourceItem.l with String.format over RhapsodyConstants.getArtistTracksUrl(). The arguments are the artist id, the fixed key string, a page size of 100 and offset 0, so the player fetches the list itself. The URL accessors on RhapsodyConstants are being renamed; the post-detail page moves from getPlaylistTracksUrlFormat to getPlaylistTracksUrl. So this call has to follow, and the artist case should point at the top-tracks address.

I only swap the accessor and keep the argument array as it is. That assumes the new format string still takes four placeholders in the same order (id, key, limit, offset), which I still need to confirm in the constants class. The alarm branch passes the same sourceItem to sendToAlarm, so it picks up the new URL too. Any other callers of the old accessor probably need the same update. A test should format the URL for a known artist id and check that it is the top-tracks path with limit 100 and offset 0.